When connecting to a hotel Wi-Fi fails, the list should be re-marked with the network that is actually connected. Today it does not reliably end up that way. Also, when the hotel returns no access points, the screen switches to the list state and shows an empty list instead of a proper empty state. Both leave users looking at a misleading screen.

Today the failure path in the connect callback's exception sets isConnecting to false, calls displayWifiConnectFailure(message), and then immediately calls checkHotelWifisHasConnected(). But displayWifiConnectFailure probably posts its UI work, so the re-marking runs before the failure UI has been applied. The failure display then restores content, hides mWifiConnectStateVS and calls displayWifiUnconnected(), which can undo the marking. I'll move the checkHotelWifisHasConnected() call to the end of that posted block, after displayWifiUnconnected(). That way it always runs last and on the same thread as the other view updates. The exception handler then only resets state and shows the failure.

Separately, the list-loading observer's onComplete always calls mMutilStateViewController.updateState(5), even when mAccessPointEntityList is empty. I'll only switch to state 5 when the list has entries, so an empty result keeps whatever state was set before. That earlier state still needs a look to confirm it is a sensible empty or error view. A test should cover both cases: a failed connect ends with the connected network marked, and an empty load does not reach state 5.